The property list adapter and the classes around it look up layouts, drawables and view ids through a custom resource holder with nested LayoutRes, IdRes and DrawableRes groups. They do not use the platform's generated R class. This sets the list code apart from standard Android practice and makes it harder to keep references correct. We want these classes to use the generated R class directly, with no change in behaviour.

Today PropertyRecyclerAdapter imports com.aldevex.AppResources. It inflates its hidden, normal and small row layouts for view types 0 to 2 through AppResources.LayoutRes. It sets the no_photo_listview placeholder through AppResources.DrawableRes when there is no image. The same indirection shows up in PropertyViewHolder's findViewById calls, in PropertyListFragment and in AnnotationOverlay. There it is imported as the outer class, as nested IdRes, LayoutRes and DrawableRes, or both. Every reference maps one to one onto a generated entry: R.layout, R.id or R.drawable with the same name. So the fix is a mechanical swap of the import to com.aldevex.R and of each qualifier. I don't want another wrapper or a static-import shim, because that only moves the indirection somewhere else.

The names must match exactly, or the build breaks. I also have to check the remaining users of AppResources across the project before the holder can go. Type 3, the sort view, and any other type that doesn't inflate need no change. A test should confirm that each view type still inflates the right layout, and that rows without images still show the placeholder drawable.